The debug storage panel still posts its toasts through an unreadable helper, `f.h.a.a.p1.b.b`, and pulls layout and view ids from `app.normetra.LayoutIds`/`LayoutRes`. Nobody reading the code can tell what these do. The toasts for clear, copy success and clipboard failure should go through the project's named main-thread helper, and ids should come from the Android `R` classes, so the panel reads like the rest of the codebase.

Right now `StorageLayout` builds a `ToastAction` and passes it to `f.h.a.a.p1.b.b`. It does this in `clear()`, which never removes storage entries and only toasts "无法清除数据". It does it again in the copy handler, for "复制成功" when the clipboard is set and "获取剪切板管理器失败" when no `ClipboardManager` is available. Its ids come from `app.normetra.LayoutIds` and `LayoutRes`. Sibling files are moving to `app.util.runOnMainThread` and to aliased imports of `com.ixlelin.stock.android.R.id` and `R.layout`. The ids are aliased back to `LayoutIds` and `LayoutRes`, so the references in the body don't need to change.

For the toasts, I'll call `app.util.runOnMainThread` by its full name. That matches how these calls already use a fully qualified name here, and how `LogActivity` does it. Importing it under the alias `invokeAction` would also work, but that only helps files that already call `invokeAction`. Behaviour should stay the same: same messages, same conditions, and `clear()` still deletes nothing. I still need to check that `runOnMainThread` accepts a `ToastAction` the way the old helper did, and that `R.id` and `R.layout` contain every name this file uses. A simple check is that each path still posts exactly one toast with unchanged text.